The main browser activity is hard to read and maintain. It calls window, view, span and gravity APIs with bare numbers such as 128, 8, 33 and 17, so comments are needed to explain what each number means. Several locals have meaningless names, and there are stray `getClass()` calls on objects that are then used straight away. The code should read clearly on its own. Behaviour must not change: the keep-screen-on timeout, search field visibility, the statement dialog links and round-screen layout should all work exactly as they do today. Sibling activities that use the same bare numbers should be tidied the same way.

Today `keepScreenOn` removes any pending message 1001, adds window flag 128 and schedules 1001 again, after `getScreenOffTime2()` seconds widened to long. `handleMessage` and `onPause` clear flag 128 and drop 1001. `dispatchTouchEvent` restarts the timer only when the action equals 0. `setSearchViewVisible` passes 0 or 8 to `setVisibility`. The statement dialog sets its click and color spans with flag 33 and centres its message with gravity 17 on round screens. Each of these literals only makes sense because a comment next to it decodes the number. That is the problem I want to remove: the comments and the code can drift apart, and the number on its own says nothing.

The fix is to use the framework constants the comments already name. That means `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `View.VISIBLE` and `View.GONE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Gravity.CENTER` and `MotionEvent.ACTION_DOWN`. These are compile-time constants with the same values, so the compiled behaviour is identical. Once the constants are in place, the comments that only translated numbers can be trimmed. The comments that explain intent stay: why 1001 is removed before being re-sent, why the multiplication is widened to long, and why only ACTION_DOWN restarts the timer. I am not introducing my own named constants for 1001 here. That would be a separate change touching the handler contract, and the message id is used consistently within the file already.

Renaming is the other half. `browser_settings`, `z`, the two `MainClickListener` locals that shadow their own type name, `string5` through `string7` and `hey_arc_text_clock` become `settings`, `visible`, `agreeListener`/`exitListener`, `titleText`/`agreeText`/`exitText` and `arcTextClock`. The listener names need care. The agree listener (id 0) is wired as the negative button and the exit listener (id 1) as the positive one, and I keep that wiring exactly, only naming what each one does.

The stray `getClass()` calls on `viewModel` and `activity` deserve a moment's thought, because `getClass()` on a null reference throws. That makes each call an implicit null check. `getViewModel()` returns the cast value of a lazy holder and is probably never null, so for the view model the call only moves where a null would fail. `handleInsertResult` is different. The activity is only dereferenced inside the branch for a true result, so dropping `activity.getClass()` means a null activity on the other paths would no longer throw. I believe callers always pass the live activity, but that is worth a quick check of the observer that calls it before I rely on it.

The same cleanup applies elsewhere. `BrowserWebViewActivity` uses 128 for its own 1000-message timeout. `QrActivity` adds flag 8192, which is `FLAG_SECURE` and needs a `WindowManager` import. `BrowserLabelEditActivity` has the same `viewModel.getClass()` calls and a verbose `showLabelInfo` that can be collapsed to two null-aware `setText` calls with identical results. In this file I need imports for `Spanned`, `Gravity`, `View` and `WindowManager`.

Since nothing should change behaviourally, tests should pin the observable effects. After an ACTION_DOWN, the window carries the keep-screen-on flag. After the delay elapses, or after `onPause`, it is cleared, and a second touch before the timeout pushes the deadline out rather than stacking timers. The search field goes GONE and VISIBLE as requested. The statement message has both link ranges carrying exclusive-exclusive spans whose click reaches the listeners. On a round screen the message gravity is centred. In the QR screen the secure flag is still set.